Signing out from the sign-in page only clears the SSO client cookie and leaves the account stored on the device, so the user still looks signed in. Sign-out should remove the account as well, while the reset done at every start keeps it.

Today ProgressFragment sends a LogoutMessage to buildResetRequest. As I read it, that runs the same operation AccountSdk runs at every start. That operation only clears what the store keeps besides the accounts, which is the SSO client cookie. That is right for start-up, but wrong for a user who chose to sign out, because the account stays in AccountManager. I could make the reset itself remove accounts, but then every app launch would sign the user out. So I keep the two apart. Logout goes through a separate clear request, buildClearRequest, and reset keeps its current meaning. I also update the javadoc on the argument decoding to match.

I still need to check that the memory cache really offers a clear request. Its operation has to remove the stored account and also empty the client cookie. This matters more now that page sign-ins store the page cookie as the client cookie.

A test should pin down both halves. After a page sign-in, a reset request answers SPM 0 and one account is still stored. Signing out through the sample caller should then return a true boolean result, no account name, zero stored accounts and an empty client cookie.